The study report screen's chart setup and error toast call the charting library and the toast helper through short, unclear names such as `a(...)`, `b()`, `j()`, `f_2` and `b_2`, instead of the names those libraries publish. The code is nearly impossible to read or maintain, and it probably won't line up with the library API the rest of the project is moving to. The screen should use the libraries' readable public API for the chart, the x-axis date labels, the selection listener and the error toast. It should look and behave exactly as it does now.

Right now `setupChart` builds the study line chart. It sets a white grid background, turns off the description, the right axis and the legend, and animates X over 1000 ms and Y over 1500 ms. It styles both axes and formats x values into date labels. It then either reuses the first existing data set or creates a new `LineDataSet` with a fill drawable. Finally it highlights the last x value. A listener puts the point icon on the selected entry. Nearly every one of these steps goes through names whose meaning is unclear: `getDescription().a(false)`, `mLcStudy.a(1000, 1500)`, `xAxis.I`, a formatter type `g` with method `a(float)`, a data class `j`, a listener `c_2`, and `b_2.a(errorMsg)` for the toast. A reader has to rely on the comments to know what happens.

The fix is to move each call to the name the chart library exposes and keep every argument. The single-letter calls become `setEnabled`, `animateXY`, `setTextSize`, `setTextColor`, `setPosition`, `setValueFormatter`, `getFormattedValue`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `setColor`, `setLineWidth`, `setMode`, `setFillDrawable`, `highlightValue`, `getDataSets`, `getValues`, `getY` and `setIcon`. The imported types become `ValueFormatter`, `Highlight`, `ILineDataSet`, `LineData` and `OnChartValueSelectedListener`. The toast becomes `RingToast.show`. The other activities are switching the toast helper the same way, and `MyMarkerView` already uses the readable `refreshContent`/`getOffset` API, so this file should match them. I only rename where the overload plainly matches the argument and the comment. For example, `a(10f)` can only be text size, an int color argument is text color, and the enum argument is position.

Several calls have no obvious mapping from their argument alone: `xAxis.c(mColorGrayE)`, `xAxis.c(true)`, `xAxis.d(...)`, `leftYAxis.d/e/f`, and `compactDataSet.c(true)`, `g(0)`, `e(false)`, `a(true)`, `d(true)`, `b(false)`. A boolean could mean several different setters, and guessing wrong would quietly change how the chart looks. I leave those as they are for now. They still need a look against the library before they can be renamed.

The behaviour has to stay the same. The date formatter still divides the value by the axis maximum, now read as `xAxis.mAxisMaximum` instead of `I`. It multiplies by `dates.size()`, truncates to int, and clamps an index at or above the size down to `size - 1`. The reuse branch still replaces only the values and notifies, so styling is still applied only the first time. The highlight still targets `dates.size() - 1` on data set 0. The listener still compares entries by y value, so every point with the same value as the selected one gets the icon and the others have it cleared. `onNothingSelected` stays empty.

Other screens need the same treatment. The toast helper and the refresh-layout delegate appear in other activities, and those are being changed in step with this one. I should probably also search the project for any other use of the old chart names so nothing is left calling them.

For a test, compiling against the library is the first check. Beyond that, the formatter mapping is worth pinning down with the case its comment gives: with 7 dates and an axis maximum of 6, value 3 maps to index 3 and value 6 is clamped to index 6. A second test should select an entry and confirm that only entries with a matching y value carry the icon. A third should run the reuse path and confirm that calling `setupChart` a second time swaps the values without losing the first styling.